Pre-sized list creation is spread across more than one helper. Most call sites use ListFactory.withCapacityOf, at least one uses ListFactory.newArrayListFor, and element helpers like addTo and nextElement already live on CollectionFactory. This makes the code harder to read and maintain. We want every "new list sized for this collection" call to go through one helper on CollectionFactory. Behaviour, including the initial capacity, must not change.

In HighlightedSuggestionFactory, three lists are created with ListFactory.withCapacityOf: the model ranges built from validModels, the shifted match ranges built from matchRanges, and the shifted model ranges built from modelRanges. Each list is then filled in a loop over its source collection. Elsewhere, ThreadStoryMapper uses ListFactory.newArrayListFor for the same job, and the chunk-copying callback already calls CollectionFactory.addTo and nextElement right beside a ListFactory call. The fix is to route all of these through a single CollectionFactory.sizedFor that takes a collection and returns an ArrayList. I am not just making newArrayListFor the canonical name, because it would keep two classes involved in one small pattern.

The helper has to keep the current capacity rule, which is probably the source's size with a fallback for non-collection iterables. Then no call site's allocation or results change. Empty sources, such as EmptyList.INSTANCE in QuickEmojiPickerController, must still give an empty list. Many callers assign the result to ArrayList, so the return type must stay ArrayList or a subtype. I still need to check for imports of app.messaging.ListFactory that go stale, and for any remaining callers of either old method. A test should check that sizedFor returns an empty, independent, mutable list for empty and non-empty inputs.